The saved local country property is shared by every account on the device, so a user who switches accounts sees the previous user's country settings. Each account should keep its own country property, and the "missing" check should answer for the current account.

Right now, getLocalCountryProperty, setLocalCountryProperty and isCountryPropertyMissing all call getFunIdString() but throw the result away. The actual read and write go through loadObject and persistObject with only the CountryProperty TypeToken, which probably means the storage key comes from the type alone. So there is one slot per device, not per user. I'll store the value as JSON under "key_local_country_property_" plus the fun id, using getString to read and putStringCommit to write. That way the id is part of the key. The generic helpers don't take a per-user key, so I'm not reusing them.

If a stored value is malformed, Gson may throw. I catch that, and the getter then falls back to getDefaultCountryProperty. The missing check becomes a TextUtils.isEmpty test on the per-user string. Values saved earlier under the old type-based storage won't be found by the new key, so those users will look "missing" once.

clearLocalCountryProperty still needs a look: it should remove the per-user key and reset the static cache. The static cache isn't keyed by user either, so switching accounts must clear it. Tests should check that two fun ids keep separate values, that the missing check is per id, and that bad JSON returns the default.